The bottom-sheet wrapper names its close callback differently from the screens that use it, and the report purchase sheet calls it with names it doesn't accept, so the project doesn't compile. One dismiss-parameter name should be used everywhere, and every sheet should build and close as before.

DsSheet wraps ModalBottomSheet. It takes `onDismissRequest`, a `containerColor` that defaults to `DsTheme.colors.bg`, and a column content lambda. It passes the callback straight through and uses a fully expanded sheet state with no drag handle. The screen sheets, GeoCitySheet, TechNodeListSheet and StrnewSegmentsListSheet, all take their own `onDismiss` and forward it as `onDismissRequest = onDismiss`. ReportPurchaseSheet already calls `DsSheet(onDismiss = dismiss, background = colors.bgPlain)`, and neither of those names exists, so that call fails to compile.

I could leave DsSheet alone and fix only that one caller. But `onDismiss` is the name every feature sheet already uses, and `onDismissRequest` belongs to ModalBottomSheet's own API. So I'm renaming the DsSheet parameter to `onDismiss` and mapping it onto ModalBottomSheet internally. I'm keeping `containerColor`, because it matches the Material name, and changing ReportPurchaseSheet to pass `containerColor` instead of `background`. Its busy guard, which wraps the callback so a swipe is ignored while busy, doesn't change. Every other DsSheet call site needs the new argument name. A compile across the project is the main check, and a test should confirm that swiping the purchase sheet closed does nothing while it is busy.